Two variables in ActivityAerocraft have names that hide what they hold. The boolean logged in onConfigurationChanged is called `flag`, although it means "the orientation is portrait". MenuAdapter's stored selected position is called `selectable`. Readers have to trace each one to understand it. Clearer names are wanted, with no change in behaviour.

In onConfigurationChanged the activity compares the current configuration's orientation with ORIENTATION_PORTRAIT, stores the result in a local called `flag`, and logs it as "onConfigurationChanged: " plus the value. The name says nothing, so I'll call it `portrait`. In MenuAdapter, the constructor takes a parameter named `selectIndex` but writes it into a field named `selectable`. That name reads like a yes/no capability, not the index of the selected row. Renaming the field to `selectIndex` makes it match the parameter, so the assignment becomes `this.selectIndex = selectIndex`, which is the usual pattern for setting a field from a parameter.

This is a rename only. The log text and the way each value is computed stay the same. The field is private to MenuAdapter, so any reads of it elsewhere in the adapter, probably in getView or wherever the selected row is highlighted, must use the new name too. I still need to check those. Nothing outside ActivityAerocraft, which encloses MenuAdapter, can see the field. No new test is needed beyond confirming the project still compiles and the selected item is still highlighted.